Every branch of the kind-selected callback in TaskDispatcher returns a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. The same goes for several sibling action and composable classes, plus a Kotlin suspend lambda that uses UnitObject.instance. Kotlin callers that check for or expect Unit from these callbacks get a foreign object, so equality and type checks fail, and Kotlin and Java code disagree about what "no result" means. These callbacks should return the real kotlin.Unit everywhere, so their results interoperate with Kotlin code.

Today TaskDispatcher implements Callback and switches on a kind. Almost every branch does its side effect and then returns UnitValue.INSTANCE. Examples are setting a MutableValue from a String, forwarding to a Sink or a Tracker, binding a Slot, cancelling a CancellableRef, applying Params to a layer, recording reads for a StateObserver, updating an AnimationTarget, sizing and drawing a Drawable, and invoking a nested Callback with a Receiver. The returned object has no meaning beyond "finished", but it is a distinct type and not kotlin.Unit.

That is the cause of the problem. Anything on the Kotlin side that treats these callbacks as functions returning Unit sees a value it does not recognise. A check such as result === Unit or result is Unit fails, and any code path that branches on a Unit result takes the wrong turn. The Kotlin file ContinuationTask has the same split: it uses UnitObject.instance in invoke and in invokeSuspend, where the natural value is Unit. In invokeSuspend the result is also compared alongside COROUTINE_SUSPENDED, so returning a non-Unit marker there is probably confusing for the coroutine machinery as well.

I could make UnitValue extend or wrap Kotlin's Unit, but Unit is a Kotlin object and cannot be subclassed. A wrapper would still fail identity checks. The code already gives the simpler route: the return value is a constant in every branch, so I import kotlin.Unit and return Unit.INSTANCE directly. The same goes for ContactActionTask, ComposableSections and SettingsComposable, which each cache the singleton in a local named unit. Only that local's type and initialiser change, so their branches that return unit pick up the new value automatically. In ContinuationTask the Kotlin reference is simply Unit.

Some branches do not return a unit value at all. Case 4 deals with an ItemMatcher and probably returns a boolean-like result, and cases 9 and 19 start outside the branches I am editing. I must leave those alone and change only the constant returns. I also have to watch for code that compares against UnitValue.INSTANCE by identity. Such a comparison would silently start failing once producers return Unit. So I need to search the project for every remaining use of UnitValue and UnitObject, including the files I am not editing here. Once nothing references them, those types can probably be deleted, but that depends on what the search turns up.

Beyond these files, other callback implementations probably follow the same pattern and need the same replacement. Any consumer that casts a result to UnitValue would throw once the producer returns Unit, so those casts need fixing too. Java call sites need the kotlin.Unit import; Kotlin ones need nothing extra.

A test should invoke TaskDispatcher with a few representative kinds, such as the Sink forwarding, the Tracker, and the nested Callback invocation. It should assert that the result is exactly Unit.INSTANCE and that the side effect still happened. The test should do the same for one branch each of ContactActionTask, ComposableSections and SettingsComposable. For ContinuationTask, a test should run a non-suspending path and assert that invokeSuspend yields Unit. Together these pin down the contract that Kotlin callers rely on.